The reserve-Wi-Fi status listener on the download manager singleton still carries a leftover "2" suffix in its setter and getter, as if there were a second, parallel listener. There is only one. The naming confuses anyone wiring up or reading download status callbacks. It should get a plain name, and every registration and lookup site should be updated so behaviour stays exactly the same.

In ReserveWifiDownloadManager, two places fetch the listener through AppDownloadManager.getInstance().getReserveWifiStatusListener2(). One is when a paused-on-Wi-Fi reservation resumes because Wi-Fi is available. The other is after onDownloadStatus fires on the download event listener. In both places the code null-checks the listener and calls onStatusChanged(info, 5, status). The only registration I know of is in AdDownloadManager, which passes a DownloadStatusListener to setReserveWifiStatusListener2. The suffix suggests a first listener exists somewhere, and that misleads readers. I'm renaming rather than adding an alias, because keeping both names would preserve exactly the ambiguity I'm removing.

The accessor pair on AppDownloadManager becomes setReserveWifiStatusListener and getReserveWifiStatusListener. I update the AdDownloadManager registration and both call sites here, and I rename the local from statusChangeListener2 to statusListener. The null check, the status code 5, and the arguments stay untouched. I still need to search the project for any other callers of the old names and check that no older, unsuffixed accessor already exists with a different meaning that would now clash. A test should confirm that the listener registered at init is the one invoked with status 5 in both the resume-on-Wi-Fi and download-status paths, and that a null listener is still skipped quietly.